The update dialog casts the result of every findViewById call to its widget type: Button, WebView, ImageView, TextView and LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. I'd like the view lookups in the dialog classes cleaned up so they read plainly, with no change in which views are bound or how the dialogs behave.

In UpdateDialog.onCreate, each field is bound by calling the dialog's findViewById with an id resolved through ResourceHelper.getIdentifier2, and each result is explicitly cast. Dialog.findViewById is generic on the API levels we probably build against, so the return type is inferred from the assignment target and the casts do nothing. A wrong id or a layout mismatch would still fail the same way: a ClassCastException at assignment, or a null. Removing the casts changes nothing at runtime. It only quiets the redundant-cast warnings.

I won't add type witnesses or change how ids are resolved. I'm keeping getIdentifier2 here even though sibling dialogs use ResourceHelper.getId, because unifying those is a separate concern. The same cast cleanup applies in UpdateTipsDialog, SetPasswordDialog and PrivacyDialog, where the lookups go through an inflated view's findViewById. In PrivacyDialog I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which needs the Context import. I need to confirm that compileSdk makes findViewById generic everywhere. No new test is needed beyond checking that each dialog still inflates and wires its listeners.